The boarding and alighting callbacks, such as the up-button style listener, compare result codes, request types and up-status values against bare integers like 1, 2, 3 and 18. Nobody can tell what these numbers mean, and they can drift out of sync. These checks should read as named meanings shared in one place, and current behaviour must stay the same.

In UpBtnStyleListener, the toast and the up-button restyle run only when resultCode equals 1. The same convention appears in the up and down route result listeners and the map activity. In those places 0 means close, 2 means cancel (the log says "取消"), 3 means failure and 1 means success. Elsewhere 4 means a confirmed boarding, request type 18 is the CXYJ report and 21 is a down click. Up status 1 or 2 means the user is on the current bus or another one. I want all of these to refer to named constants on UserUpDownHelp, since that class already owns the confirm-page flow and checkUpStatus. A separate enum would mean changing the int-based ResultListener signature, and I don't want that.

Here I import UserUpDownHelp and compare against RESULT_CODE_SUCCESS. Each constant's value has to match the literal it replaces, or the branching changes quietly. The cancel constant is spelled RESULT_CODE_CALCEN, and callers must use it exactly. A test should check that success still triggers the toast and restyle, and that the other codes do nothing.